The empty saved-items screen, and several other Compose screens, type their callbacks and lambdas with unclear types such as l20.a_2 and l20.p_2, and return x10.i0_2.a as the "no value" result. Anyone reading or calling this code has to guess what these stand for, and Kotlin callers cannot plainly pass their own lambdas. The screen should use the standard Kotlin function interfaces and Unit wherever it handles node constructors, key-hash setters and the recompose callback, so it reads as ordinary Kotlin interop. Rendering and recomposition must not change.

Right now EmptySavedScreenKt builds a column containing a box for the icon background. For each node it reads a constructor from composeNodeCompanion.a() into a variable typed l20.a_2, and a key-hash setter from composeNodeCompanion.b() into a variable typed l20.p_2. It writes the composite key hash only when the updater is inserting, or when the stored value, read with B(), differs from currentCompositeKeyHash. The restart block is a local class, Recompose, that extends Lambda with arity 2 and implements l20.p_2. Its bridging invoke casts its arguments to the composer and an int, then returns x10.i0_2.a.

Judging by how they are used, l20.a_2 is a zero-argument function and l20.p_2 a two-argument one, while i0_2.a acts as the unit value. The names do not say so, though, which makes the file hard to read and ties it to types whose meaning is unclear. Kotlin already has Function0, Function2 and Unit.INSTANCE for exactly these roles, and Lambda is already used as the base class. Switching to them makes the intent obvious and lets any Kotlin function value fit these slots.

I could add local aliases or wrapper interfaces, but that would only move the puzzle somewhere else. It is better to name kotlin.jvm.functions.Function0 and Function2 directly at each use, and to import kotlin.Unit in place of the x10.i0_2 import. This matches how these other files are being changed: DropdownKt, ScoreCardHorizontalPagerKt and TabletGenericNewsCarouselKt move their constructors, setters, callbacks and local lambdas (including Function1 and Function4) to the standard types in the same way. The Recompose class keeps super(2), so its arity still agrees with Function2. Its invoke(Object, Object) keeps the same casts and now returns Unit.INSTANCE.

The main risk is type compatibility. composeNodeCompanion.a() and b() have to return types that can be assigned to Function0 and Function2. Likewise endRestartGroup.a(...) has to accept a Function2, and columnUpdater.P(...) has to accept the setter as a Function2. I still need to check the signatures of d2.g_2.a_2, t2_2 and s0.l_2. If they still declare the l20 types, those declarations must move at the same time, or this file will stop compiling. Any other place that compares a result with i0_2.a by identity would also break once Unit.INSTANCE is returned, so that needs a search too.

Apart from the files listed, probably any other code that implements or calls the l20 function types or uses i0_2.a needs the same treatment. The screens share the same composer helpers, so changing only some of them would leave mixed types at the call boundaries. The conditions themselves do not change: the applier instanceof s0.f_2 check, the h() or areEqual guard on the key hash, and the null check on endRestartGroup stay exactly as they are.

A test should render the empty saved screen and trigger a recompose through the registered restart block. The screen must rebuild with the same column and box structure. Invoking the block directly through the Function2 interface must return Unit.INSTANCE, and it must be accepted wherever a Kotlin (Composer, Int) -> Unit is expected. A check that the key hash is written on first insertion but not on an unchanged recomposition would confirm that the setter still works when it is typed as Function2.